Two UI test classes each carry their own private copy of the same helper that walks a view and everything below it into a flat list. The copies are identical and can drift apart. I want one shared copy in the common test base, used by both test classes, while the tests behave exactly as they do now.

In OtherEntryPointsTest, run, tableRows and textOf all call a private static collect. It adds the given view to the list, then recurses into each child of a ViewGroup by index, so the views come out in pre-order. IncidentJobsTest has a byte-for-byte identical private copy. I'll move this method into AppTestBase as a protected static method with the same body, so the traversal order stays the same. I'll also give it a short comment saying it collects the view and every view below it.

IncidentJobsTest extends AppTestBase, so dropping its private copy is enough and its existing calls resolve to the inherited method. OtherEntryPointsTest is declared without a superclass. I don't want to make it extend AppTestBase just for this, because that could pull in setup it doesn't want. Instead I'll qualify its three calls as AppTestBase.collect. That depends on protected access working, which means the two classes are probably in the same package; I need to confirm that. AppTestBase gains the ViewGroup import. OtherEntryPointsTest can drop its ViewGroup import, since only collect used it there. In IncidentJobsTest I should check whether collectPopups or other code still needs ViewGroup before touching its imports. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helper still visits the root first and reaches every descendant.